On the profile page, tapping the child's picture opens the child-info screen, and the title-bar button opens the avatar choice. Each control leads to the other's screen. The picture should open the avatar choice and the title-bar button the child's info, so each control does what users expect.

Callback kinds 9 and 10 in s_2 are the profile host's two forward routes. Today kind 9 navigates to "InfoScreen" and kind 10 to "AvatarScreen". The profile page's picture is probably wired to kind 9, through AppNavHost's second capture, and the title-bar button to kind 10. That means the routes are swapped relative to the controls. The least invasive fix is to swap the two route strings in this switch rather than rewire which kind each control captures, since the kinds are probably assigned elsewhere and other hosts rely on the numbering. I'll note at each case which control triggers it, and update the class comment, which currently says 9 opens InfoScreen and 10 AvatarScreen, so it matches. Cases 11 to 13 going back are untouched.

I should still confirm in AppNavHost that the picture really uses kind 9 and the title-bar button kind 10. A test should pin this down. From the profile page, clicking the picture should show the avatar choice, and the title-bar button should show the info screen. Back from each should return to the profile page.